The home screen reads a popup configuration from the home config: whether the popup is supported, plus its title, image and link. The fields that hold these values have unrelated names such as a banner index, a product URL and a request tag. The listener that reacts to the update dialog's result also asks for a "banner index", which hides what it actually checks. Anyone tracing the popup flow is misled, and a product URL sits confusingly next to the real product name and logo fields. The fields and the accessor should be renamed to describe the popup data they hold. Behaviour must stay exactly the same.

When the home config loads, the fragment takes the first entry of a component's componentAttributes. It stores that entry's isSupport in bannerIndex. Only when that value is 1 does it also fill the popup details. bannerTitle gets the entry's title via toString(). requestTag becomes ApiConfig.baseUrl plus the image path, but only if the image is not null or empty. productUrl gets the entry's link via toString(). Later, the popup-display code hides binding.imageView when requestTag is empty. Otherwise it loads requestTag with Glide, using R.mipmap.iv_steps as the error image. In the version check, whenever the update dialog is not shown, a bannerIndex of 1 triggers requestSmartMatch(7, null). ModeRefreshListener does the same through the companion accessor getBannerIndex once the dialog returns a result, and it ignores the result.

None of those names says what the value is. bannerIndex is not an index at all; it is the isSupport flag. requestTag is a full image URL. productUrl is the popup's link, and it sits beside productName and productLogo, which really are product fields. A reader could easily assume it belongs with them. The listener's comment repeats "banner index", so the confusion reaches outside the fragment. The fix is to name each field after the popup attribute it mirrors. bannerIndex becomes popupSupport, bannerTitle becomes popupTitle, requestTag becomes popupImageUrl, and productUrl becomes popupLink.

I am keeping this a pure rename. The code hints at a bigger refactor: the four values always come from the same componentAttributes entry, so they could be grouped into one holder object. That would change how and when they are assigned, and it would widen a change whose only goal is readability. I also want the companion accessor to stay in its current form rather than exposing the field in a new way. So getBannerIndex becomes getPopupSupport with the same signature, and ModeRefreshListener calls it by the new name. Its comment changes to say the popup is supported when popupSupport is 1.

Every read and write has to move together, or the build breaks. That covers both requestSmartMatch(7, null) branches in the version check and the assignments in the config parsing. It also covers the imageView visibility check and the Glide load, and any other use of bannerTitle or productUrl in the popup code. bannerIndex is a public var, so other classes may touch it directly and not only through the companion. I still need a project-wide search for the old names, including any binding expressions or reflective string lookups. productType stays as it is, and so do productName, productLogo and pageTitle, since they are not popup data.

The edge cases to watch are exactly the conditions I must not disturb. The title and link are written only when support equals 1. The image URL is written only when the image path is non-empty. An empty image URL still hides the view. The smart-match call still fires only on a value of exactly 1, both when the dialog is skipped and when the listener fires. I will copy each comparison as it stands and not tidy the logic while renaming.

A test should pin down that behaviour is unchanged. A config whose first attribute has isSupport 1, a title, an image and a link should produce popupTitle and popupLink from those values. popupImageUrl should equal ApiConfig.baseUrl followed by the image path. With an empty image, the image view should be GONE. ModeRefreshListener.onResult should call requestSmartMatch(7, null) when popupSupport is 1 and do nothing for any other value, whatever result it receives.